Tidy up a few spots of noise in the game code that linters and readers trip over. In `GameEngine`, one comparison has redundant parentheses, and `findCoincidence` returns a local flag that is never changed. In `Config`, a String gets `toString()` called on it. Behaviour must stay exactly the same.

`findCoincidence` declares `rta` as false and never assigns it again. Its final return therefore always yields false, and any true result has to come from earlier returns inside the loops. Dropping the variable and returning false directly makes that explicit without changing what callers see. I am leaving the other `actualJewelType`/`countCoircidences`/`lastType` declarations alone unless they turn out to be unused too. That still needs a look, and I don't want to widen the change. In the level-cleared block, `(points)` around a plain variable adds nothing, so it becomes `points`. The best-score-per-level comparison stays strictly greater-than.

In `Config.getIntegerSetting`, `name` is already a String, so `name.toString()` only risks confusion. Passing `name` straight to `preferences.contains` is equivalent. A test should show that `findCoincidence` still returns the same values for boards with and without matches, and that a level's best score updates only when beaten.